On the resume screens, deleting entries misbehaves in two ways. If I delete one qualification and then another before the server answers the first, the wrong row can disappear from the list or the first one stays behind. After deleting the last entry, the row that is now last still shows the timeline connector below it. Scrolling can also leave rows in the middle without their connector. Each confirmed deletion should remove exactly its own row, and only the true last row should lack the connector. The same fix is needed for hobbies, experience and "other" entries.

Today `deleteRecordFromServer` stores `position` and `resumeQualification` in adapter fields and then sends the request with the shared `apiInterface`, probably the adapter itself. When the reply comes, `OnApiResponse` works from whatever those fields hold at that moment. A second delete sent before the first reply replaces both fields, so the first reply acts on the second row. Even with one request at a time, the position captured at click time goes stale if earlier rows have shifted in the meantime.

I want each request to carry its own item. I'll pass a separate anonymous `ApiInterface` per call that closes over the `ResumeQualification`. When the reply arrives, it sets the fields, looks up the item's current index with `resumeQualificationList.indexOf`, and forwards to the adapter's `OnApiResponse`. This keeps the existing response handler and its fields unchanged, so the change stays small. The other options the code suggests are worse. Keeping the click-time position is exactly what goes stale. Blocking further deletes while one is pending would hurt usability. Looking the index up at reply time also accounts for rows removed by earlier replies.

The connector problem has two causes. In `onBindViewHolder`, `linear_point_end` is only ever set to INVISIBLE on the last row and never set back. A recycled holder that was once last keeps it hidden, so I need an explicit VISIBLE branch. And after a removal, `notifyItemRangeChanged` starts at the removed position. It never rebinds the row just before it, which may now be last and so should hide its connector. Starting at `Math.max(position - 1, 0)` includes that row, and the `max` keeps the start at zero when the first row is removed.

HobbyAdapter, ExperienceAdapter and OtherAdapter follow the same pattern, so each needs the same three fixes, and their field comments must describe the new behaviour. Tests should cover three cases. Two deletes fired before any reply must each remove their own row. Deleting the last row must hide the connector on the new last row. Scrolling a long list must show the connector on every row except the last.